The portal's look can't be served through the shared HTML helper class today. Servlets that want to send a portal style sheet, page, script or image have to locate it themselves. They have to decide between an uploaded copy and the built-in one, and they have to apply the current color scheme, tab style and font family on their own. Plain resources also go out without a content length. I want the helper class to serve portal resources. An uploaded customization should win over the bundled default, and text resources should be filled with the portal's theme values, so every portal page looks consistent.

HTMLUtil already has the pieces this needs. There is getResourceOrFileInputStream, which finds a file on the class path or in the data space. There are also getWriter and copyTemplate for filling a template from a Hashtable dictionary. What is missing is anything that knows about the portal. The portal's theming lives in PortalThemesManager, which supplies the color scheme, tab style and font family. I'll import it here rather than have each caller resolve theme paths.

The lookup rule is the core decision. A resource name like theme.css gets the tab style prefixed if style is asked for, and then the color scheme prefixed if theme is asked for. So the final path reads scheme/style/name, and each prefix is skipped when the manager returns null. I check the data space first under the "portal" folder, since that is where uploads land. Only if nothing exists there do I fall back to /fendato/sree/portal/markup/ on the class path. A failure while probing the data space is logged at level 4 and treated as "not uploaded", so the bundled default still serves. The method returns null when neither source exists.

The serving method reads the style and theme flags from the request parameters, accepting only the literal "true". It branches on the lowercased extension. For .css, .html and .js it puts FONTFAMILY and THEME into the caller's dictionary, when the manager has values, and runs copyTemplate through a writer. Everything else, mostly images, is copied byte for byte. A missing resource is logged at level 3 and the method returns without writing. I prefer that to an exception, because a missing theme image shouldn't break a page. The dictionary passed in is mutated. Callers that reuse one should know FONTFAMILY and THEME get set here.

Separately, I want a general copyResource that sets the content length before writing. It must know the size up front, so it buffers the entire resource in a ByteArrayOutputStream, then calls setContentLength and writes the buffer out. That is fine for the small static files this serves, but not for large ones. Unlike the portal path, a missing resource here throws an IOException after logging, because callers of a named resource expect it to exist. Both methods close the input in a finally block.

Callers in the servlets will probably need a look to switch over to these helpers, but nothing else in this class changes. Tests should pin down three things. The data-space copy must be preferred over the class-path copy, and the scheme and style prefixes must nest in the right order with null values skipped. A .css file must come out with FONTFAMILY and THEME substituted, while a .png must pass through unchanged. Finally, copyResource must report a content length equal to the bytes written, and it must throw when the resource is absent.